The ad worker tests have become unreliable. Listener callbacks such as the load failure reach the test only through the main thread, and the assertions wait on the event queue without ever letting the main looper run, so expected events can fail to arrive in time. The ad SDK's static "initialised" state also carries over from whichever test ran earlier, so the outcome depends on test order. The ad tests should pass on their own and alongside the new start-flow tests, and the "nothing else arrives" checks should still mean what they claim.

Right now the test calls `worker.load()` and then blocks on `recorder.events.poll(...)`. The load runs on a worker thread, and the failure callback probably gets posted back to the main thread before it reaches `onAdFailed`. Under Robolectric the main looper only advances when the test drives it, and a thread blocked in `poll` never does. So the expected failure message can miss the 5-second wait. There is a second problem. `SceneAdSdk` keeps a static `sdkInit` flag, and other tests now initialise the SDK, probably through the startup path. Once that flag is set it stays set for the rest of the run, so this test's view of the SDK depends on what ran before it.

For the looper, I'll give `Recorder` a `next(millis)` helper. It loops in 20 ms steps: call `ShadowLooper.idleMainLooper()`, then poll the queue for 20 ms, and return the first event found, or null once the budget is used up. I prefer this to forcing the legacy looper mode, because it keeps the real handoff between threads under test and doesn't change how the rest of the suite runs. For the SDK state, I'll add a `@Before` that uses reflection to set `sdkInit` back to false. That keeps any reset hook out of the SDK itself, which is the cost of doing it this way: the test now depends on a private field name.

Every existing `poll` becomes `next` with the same budget: 5000 ms where an event is expected, 300 ms after the dropped second load, and 500 ms after `destroy()`. The null checks get stricter under this change. They used to pass partly because the main looper never ran. Now posted work really is delivered during the window, so a null result means the dropped load and the destroyed worker truly send nothing. The test should still pin down the exact failure text for the first load. It should check that a later load fails again, which shows the loading flag was released, and that `isDestroyed()` is true with no callback after destroy.